The status-drawing code for resource groups uses parameter names that tell a reader almost nothing. In RG.draw, the group's position is called "rj" and the per-node row counter is called "line". The caller in RGDisplay already calls that counter nodeLineOff, so the two sides disagree. The sibling display classes have the same kind of drift, with mixed names for the same mouse-action flag and misleading local names. I want consistent, self-describing names so the drawing and stacking logic can be read without tracing callers. Behaviour must not change.

Today RG.draw(g, rj, line) loops over every node in cluster.nodes. It compares rgLoc[rj] against the exact strings "Online" and "Offline". On a match it places the row 50 pixels right of the node and line[i]*32 below it, draws the icon and labels, and increments line[i]. The array is shared across all groups, so later groups stack under earlier ones on the same node. Nothing is wrong in that logic. The trouble is that "rj" hides that it is the group's own index into rgLoc, and "line" hides that it is a per-node row offset. RGDisplay already passes nodeLineOff, and its comment even refers to the parameter as rj.

I'll rename the parameters to index and nodeLineOff, which matches the caller. I'll also update the comments that mention rgLoc[rj] and line[i], so they don't point at names that no longer exist. I'm deliberately not restructuring anything. The two separate if blocks, the equals calls and the requirement that rgLoc entries be non-null all stay as they are. Rewriting them would mix a behavioural change into a rename.

The same cleanup belongs in the other display classes. The mouseAction boolean is soundable in RGDisplay and MsetDisplay and fClick in TransportDisplay, and should be doClick in all three. The TransportDisplay constructor's Applet parameter "x" should become "a". In setPositions, the local "curx" actually holds a y coordinate, so it should be cury. RGDisplay's devstatUrl should become rgUrl. Adapter's constructor should take xsize and ysize and assign them through this. Each rename needs every use inside its method updated, or it won't compile or will silently bind the wrong name. The Adapter shadowing case is the one to double-check. A test would render a cluster with several groups Online or Offline on the same node and confirm row positions are unchanged.